The reward-video popup dialog reports its exposure event (KRE_001) through a separate stat helper that carries its own copies of the free-count values. The banner reports its events through the shared quota text object. The popup and the banner should report through that one object with the same "obtained" and "limit" values, so the analytics stay consistent. Other hot-fixable code, including Java callers, also needs to read and set the dialog's view, countdown seconds and auto-play probability directly.

Today MotivateRewardDialogTask builds the KRE_001 exposure event with MotivateStat.report. It fills free_count_obtained and free_count_limit from MotivateStat.freeCountObtained() and freeCountLimit(). The banner side uses QuotaConfigText, and its calls are moving to QuotaConfigText.INSTANCE.logFormatted with rewardCountText and dailyLimitText. So the same quota fields can come from two sources. I'll switch the dialog to QuotaConfigText.INSTANCE.logFormatted and read rewardCountText and dailyLimitText from it. I keep the event name, the key order, and the auto_play_hit, countdown_seconds and popup_exposure_index values unchanged. Once nothing here uses MotivateStat, its import goes away. Whether other code still calls MotivateStat needs a check before anyone deletes it.

rewardView, countdownSeconds and autoPlayProbability are private. Java code, such as listeners that run steps inline behind PatchProxy checks, can't reach them, since Kotlin generates no accessors for private properties. The banner controller is moving its matching fields to @JvmField public vars, so I do the same here. Private fields with getters would also work, but plain fields match how the banner controller does it, and callers reach them with simple field access.

The exposure index is read after the increment, so the first exposure still reports 1. This change doesn't touch that logic. A test should capture the KRE_001 call and check the key order, the auto-play flag and countdown values, and that both free-count values match what QuotaConfigText returns for the banner's KRE_006 and KRE_007 events. It should also check that Java code can read and write the three fields directly.